Several parts of the bingo game logic give wrong results. After saving and reloading, the list of completed lines repeats entries, and a save made before the first draw stores an index that is off by one. The draw order is not evenly random. The current drawn value is reported as missing once the last value is drawn. Looking up a card value fails on short cards. A line that needs only a few marks is not detected. The "closest to bingo" hint keeps data from earlier calls and misses groups when the first group is full. All of these should behave correctly.

The load path reads a count and then appends that many positions into m_pBingoOkPosList, but it never empties the list first. Loading into an object that already holds completed lines therefore duplicates them. I will clear the list right after the count is parsed, before the loop runs. The save path writes m_nPosByResult - 1 and the reader takes it back unchanged. Before any draw, m_nPosByResult is 0, so the saved value is -1. I will write 0 in that case, so that after a reload the first value is drawn. For positive values the existing rule stays: three draws still store 2, and the third value comes back.

The shuffle of m_pShowBingoInt swaps each position with one picked from the whole list. That does keep the same set of values, but some orders come up more often than others. The standard fix is to swap position i only with a position from 0 through i, so every order is equally likely. I am not going to re-sort or rebuild the list another way, because the in-place swap already exists and only its bound is wrong.

GetCurrentBingoValuesInList reads index m_nPosByResult - 1, but it requires m_nPosByResult to be less than the size. Once every value has been drawn it returns -1, even though the last value is valid. Making the bound inclusive is correct because of the minus one. GetPosByValues loops a fixed 25 times and throws when m_pBingoIntInButton is shorter and holds no match. Looping to the list's actual size fixes that without changing the result for full cards.

CheckIsHaveInBingolist refuses to test a line unless the player's list has at least five entries. A row needs only four marks plus nPos to finish, and the four-corners pattern needs just three marked. I will lower the threshold to 3 so the four-corner case can be detected. The real checks still run behind that threshold, so a line is never falsely reported. The vertical, horizontal and slanting checks should probably be reviewed to make sure none of them assumes five or more entries.

In the surplus computation, m_pSurplusInfo is refilled on every call, but nothing resets it first. Results from earlier calls pile up into the returned m_pSelectPos. I will reset the record with CleanSurplusInfo whenever it exists, before the group scans run, so each call starts fresh. I still need to confirm that CleanSurplusInfo leaves the object usable for the later GetSurplusBingoList call, which reads m_pSurplusInfo.nNo. The same method also has a selection bug. It picks the group with the fewest unmarked cells above zero, starting nMaxPos at 0. If group 0 has a count of 0, no positive count is ever smaller, so group 0 wins wrongly. For example, {0,4,4,5,5} picks group 0 instead of group 1. Adding "or the current choice is zero" fixes this while keeping lower-index-wins on ties. The vertical loop (nCount) and the horizontal loop (myCount) both need this fix. The slanting one probably deserves the same look.

Tests should cover these cases. Reloading must not double m_pBingoOkPosList. A save before the first draw must store 0, and a save after three draws must store 2. The current value must be returned after the final draw. A short card must return -1 instead of throwing. The four-corner case with three entries must be detected. Two surplus calls in a row must give the same list. {0,4,4,5,5} must choose group 1, and {3,2,2,5,1} must still choose group 4. A statistical check of the shuffle is optional.